The city picker and the other screens talk to EventBus through calls like `EventBus.a().d(...)`, `a(this)` and `c(this)`. These names say nothing about what they do and don't match the library's documented API. They should use the standard default-instance, post, register and unregister calls, so the event flow can be read and maintained.

In this activity, both city-return paths build a `CitySelectEvent`. One sets `type` to 1 and the other sends only the name. Each hands the event to `EventBus.a().d(...)` and then calls `finish()`. `onDestroy` calls `EventBus.a().c(this)`. Across the other activities the mapping is consistent: `a()` is the shared instance, `a(obj)` registers, `c(obj)` unregisters and `d(obj)` posts. So I rename each call to `getDefault()`, `register`, `unregister` and `post` without changing behaviour. I keep the plain shared instance rather than adding a local wrapper, because every call site already goes through the same static entry point. Some files already call `getDefault()` but still use the single letters, so they need the same treatment.

One spot needs care. `onCreate` here calls `d(this)`, which maps to `post(this)`, not to `register(this)` as in the sibling screens. Yet `onDestroy` unregisters. A faithful rename keeps `post(this)`. Whether this activity should register still needs a look, along with how `unregister` handles an object that was never registered. A test should check that a subscriber receives the `CitySelectEvent` from both return paths, with the right `type` and `cityName`, before the screen closes.